In the route-plan helper class that implements OnGetRoutePlanResultListener, two local variables in the driving and walking result handlers carry the "m" prefix. That prefix is normally kept for member fields such as mNeedCallBackDatas and mCurrentSerachCount. The misleading names should be cleaned up so readers can tell locals from fields at a glance. Behaviour must not change.

In addDrivingResultDataToCallBackData and addWalkingResultDataToCallBackData, the step list from the first route line is stored in locals named mDrivingStep and mWalkingStep. The class uses the "m" prefix for fields, as with mCurrentSerachCount and mNeedCallBackDatas. So these locals look like fields, and the singular "Step" hides that each holds a list of steps. I'll rename them to drivingSteps and walkingSteps and update each enhanced-for loop to match.

This is purely a naming fix. Both methods still increment mCurrentSerachCount, take getRouteLines().get(0).getAllStep(), and add each step's waypoints to mNeedCallBackDatas. The indexing into the first route line has no guard. I'm not touching that or the odd loop variable itemwWalkingStep, to keep this change narrowly scoped. I could rename mCurrentSerachCount too, but it is a field and may be used elsewhere, so it stays. The new names are method-local, so nothing outside these two methods needs updating. No new test is needed beyond confirming it compiles. Any existing test should still see the same waypoints, in the same order, added to the callback data.